In the mix inverter settings, the "PF command memory" option offers the wrong choices. It shows the same list as the backflow setting, when it is really a switch that is either off or on. Users need plain close/open choices so they can set it correctly.

Two nearly identical switch branches, probably both for the PF command memory key, start the selection screen. Each passes deviceType 4, the tapped position and paramId, and sets the "items" extra to mItems[4]. That list is probably the backflow choices, so the picker shows options that have nothing to do with storing the PF command. The setting is a plain off/on toggle. mItems[0] is likely the existing close/open array that other on/off settings already use, so I point "items" at mItems[0] in both branches rather than build a new array. Changing only one branch would leave the other menu path wrong.

I should check that the chosen index still maps to the value the device expects, with 0 for close and 1 for open, as it does for pv_on_off. A test should tap "pv_pf_cmd_memory_state" and assert that the started activity's "items" extra equals all_close followed by all_open.